The speed screens expose their navigation arguments (the video path and the slow-down flag) through an accessor called getViewModel, even though what it returns is an args object, not a view model. This misleads anyone reading or extending the speed flow. The accessor and its backing field should be named for what they are.

SelectSpeedFragment and SpeedUpProgressFragment each hold an ArgsLazy over their generated args class, SelectSpeedFragmentArgs and SpeedUpProgressFragmentArgs. Both store it in a field called viewModel$delegate and return it from getViewModel. These fragments also have getFoundationViewModel, which is a real view model, so "viewModel" here is easy to misread. Even the null-check messages in SpeedUpProgressFragment already say "args.slowDown" and "parse(args.path)". I'll rename the field to args$delegate and the accessor to getArgs in both fragments. I'm keeping the ArgsLazy construction and the FragmentAccessor indices 8 and 9 exactly as they are, so only the names change.

Because the accessor is public, every caller has to move with it. In this file, the case 5 branch of IndexedAction reads slowDown and path from SelectSpeedFragment to pick the speed and build ActionSelectSpeedToSpeedUp, so both reads switch to getArgs. SpeedResultCallback reads slowDown to choose its title, so it changes too. I should still search the project for any other getViewModel calls on these two fragments. There is no behaviour change to test beyond compiling. A quick check that slow-down and speed-up still navigate with the right speed and path would confirm nothing broke.